Several screens drive their loading, content, empty and error states through calls whose names say nothing: one-letter methods, a static helper given a bare number, a directly assigned field, and a status enum from a package with an unclear name. Some screens compare against one status type and others against another. The box dialog is one such screen, and the goods list, blacklist, interaction and fans screens use the same pattern. All of them should use the state layout's named, documented API and a single status type. The behaviour must not change, and anyone reading or maintaining these screens should be able to see which state each branch shows.

In BoxFragment the request starts with the StateLayout put into loading through a static helper, `StateLayout.i(stateLayout, null, 7)`. A successful response then shows content via `StateLayout.g` when the list has entries, and calls `j(LoadStatus.EMPTY, null)` when it does not. The failure path checks `getStatus() == LoadStatus.LOADING`. Only in that case does it attach an `ErrorMessageSetter` by assigning the field `d` and then call `h(null)`. None of these names tells a reader what happens, and the `LoadStatus` import from `x6` is a different status type from the `Status` that BlackListActivity and InteractionFragment already compare against. That mismatch is the real need here: the screens should share one status type and one readable set of calls.

I want to map each call to its named counterpart on the library's StateLayout. That means `showContent(null)`, `showEmpty(null)`, `showError(null)`, `onError(...)` to register the error callback, and `showLoading(null, false, true)`, with `Status.LOADING` imported from `com.drake.statelayout`. I am spelling out all the `showLoading` arguments rather than keeping a helper with a magic number, so the loading call reads the same on every screen. The `false, true` pair is probably the defaults the old helper applied. I still need to check that against the library signature, so that loading does not become silent or skip its refresh callback. I am using `onError` instead of writing the field so the callback goes through the supported setter.

Ordering matters for the error path. `onError` has to be registered before `showError` so the text view already gets the message when the error page inflates. The LOADING guard also has to stay exactly as it is, so that any other status still skips the error page and drops the message. `getStatus()` must return the same `Status` type being compared, or the equality silently never holds and errors stop showing. The same substitution goes into GoodsListFragment, BlackListActivity (where the unused `StateLayout.l` read can probably go), InteractionFragment and FansListFragment. Other users of `x6.LoadStatus` or of the one-letter calls still need a search.

A test should pin down the following. Opening the box dialog shows loading. A non-empty response shows content, and an empty one shows the empty state. A failure while loading shows the error page with the server message in its text. A failure after content is already shown leaves the content untouched.